Several methods in the radio app's main activity still rely on throwaway local names like `s`. Two stand out. One is the string that builds a list item's title with its artist, year and album tags. The other is the string taken from the now-playing broadcast before it goes to the track title view. A reader has to trace each method to learn what `s` holds. These locals should carry descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the list item code, `s` starts as the title plus " (". It then gains whichever of the artist, year and album are non-empty, always in that order, joined by ", ", and finally becomes `title` with ")" appended. In the broadcast receiver, for the NOW_PLAYING_TEXT_CHANGED action, `s` holds the text extra. It falls back to the no_track string when that extra is null or empty. It is cleared to "" when the service is Stopped and `statusText` is non-null and differs from no_track. Then it goes to `setTrackTitle`. In both places the name says nothing, and nearby code also uses short names, so the meaning is easy to lose.

I'll rename the first to `titleWithTags` and the second to `nowPlayingText`. Both names describe what the value is, not how it is built. I could restructure the tag concatenation, for example by collecting the present parts and joining them. That would risk changing the exact separators and parentheses, and this is meant to be a pure rename. So I'll leave the control flow alone. Each variable is local to its block, so no other code in the file refers to these names. The same kind of cleanup is under way in other classes, such as the playlist manager's stored status and the onError listeners, and this stays consistent with that.

Nothing observable changes. A test only needs to confirm that item text and the track title behave as before. Title formatting should be checked for each mix of artist, year and album. The now-playing text should be checked for a null extra, an empty extra, and the Stopped-state case.